Loading tags for a bundled track leaves that track's asset file descriptor open after the read finishes. Every track we inspect therefore holds onto a descriptor. The task should close the descriptor once it is done with it, whether reading the tags succeeds or fails.

AssetLoadTask receives an AssetFileDescriptor in files[0], hands it to a MediaMetadataRetriever, and in its finally block only calls StreamLoadTask.release(retriever). The descriptor it was given is never closed there. The retriever does not own it, so nothing closes it, and it probably stays open until garbage collection. If we load many tracks, descriptors pile up. I'm closing files[0] in the same finally, after the retriever is released, so the close happens on both the success path and the error path. AssetFileDescriptor.close() throws IOException, and that needs the java.io.IOException import. I catch it and ignore it, because a failed close shouldn't hide the result or the original exception.

Because the task now owns closing its descriptor, any caller that closed it afterwards should probably stop, which still needs a look. A test should confirm the descriptor is closed after both a successful read and a failed one.